Several view classes cast values to the type they already have: `this` cast to listener and adapter interfaces in the map view's setup, and String values cast to String in property setters. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped while keeping behaviour exactly the same.

During map setup, the map view passes itself as the location listener to `ApplicationContext.getInstance().startLocationUpdates`, and as the info window adapter, marker click listener and camera change listener to `googleMap`. Each call casts `this` to the matching interface. Across the chart, video, rich text and image strip views, the `StringProperty.setValue(String)` overrides also cast their already-String argument to String. None of these casts does anything. Worse, a cast of `this` to an interface compiles even when the class does not implement that interface, so it would hide a mistake until runtime. Dropping the casts gives a compile-time check instead.

Before dropping them, I need to confirm that the map view class really implements `LocationListener`, `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraChangeListener`. Its declaration probably lists them after `ContainerLifecycle`, but that still needs a look. I also need to check that `startLocationUpdates` is not overloaded, because without the cast an overload could be chosen differently or the call could become ambiguous. The `onChangeAction` guard around the camera listener stays as it is. The property setters need no further checks. The test here is simply that everything compiles without warnings and that map callbacks and property updates behave as before.